Generating and verifying digests or signatures for a DICOM file set breaks when the DICOMDIR's File IDs have no extension, such as IMAGES\IMG0001 (dcmmkdir writes them this way), or when the file set's folder path contains a dot. The signature or digest file name should come from the image's own file name, with its extension removed only if it has one.

The method that builds the signature path works on raw strings. In the same-directory case it joins the DICOMDIR folder and the image's relative path, then cuts at the last '.' in the whole string. With an extensionless File ID in a folder like "set.v1", that cuts inside the folder name. With no dot anywhere, lastIndexOf returns -1 and substring throws. The separate-directory case takes strImageFilePath from its last File.separator to its last '.'. That throws when there is no dot, and also when there is no separator, because the start index is then -1.

I'll build a File from the joined path and take getName(), so only the last component is looked at. I strip from the last '.' only when that name has one. The sibling case becomes getParent() plus separator plus the name plus strSignSuffix. The other case uses the same name under strSignatureDIR, which also drops the leading separator the old substring kept. A test should build a DICOMDIR whose Referenced File IDs are IMAGES/IMG0001 and IMAGES/IMG0002 inside "set.v1". It should round-trip digests in place and signatures into a separate dotted folder, and check that IMG0002_Sig exists.